Players have no way to look back at the casino rounds they played. They need a casino bets page that lists each bet, newest first, with its game, stake, amount won, round, currency and outcome (lost, partly lost or won). The page should load more bets as the player scrolls and show an error when the bets can't be fetched.

BetHistoryMapper already turns a bets response into a BetHistory. For each bet it looks up a matching entry in the user's currencies by id and takes that entry's account type, falling back to UNKNOWN when nothing matches or the type is null. Today it accepts a BetHistoryResponse and casts the currency entries to Currency.Account. The new repository calls restapi/v1/user/casino_bets and gets a CasinoBetsResponse back, and the currency entries it has to match against are Currency.CurrencyItem. So the mapper has to accept that response type and cast to that item type. The lookup and the UNKNOWN fallback stay as they are. The list presizing now calls kotlin.collections.CollectionsKt.collectionSizeOrDefault instead of CollectionUtils, and the fallback of 10 is unchanged.

I'm keeping the mapper a thin conversion and not pushing the currency lookup into the repository, because the repository passes the response and the GetCurrenciesUseCase result straight through. Any other callers of the old signature still need a look.

The tests should check three things:
- games come back newest first, each with its outcome, and the CLP type carries through;
- paging goes from 20 to 25 bets after scrolling;
- once the user is logged out, the error dialog is shown.